When a user starts an image download from a row on the home screen, the loading dialog that appears only goes away if they tap its cancel icon. It stays open after the download has finished, so the user has no sign that the file arrived and has to cancel a dialog for a download that already succeeded. The home screen dialog should close by itself once its download completes successfully and tell the user the file was downloaded, the way the full-image screen's dialog already does.

Right now showDownloadDialog in HomeAdapter inflates the loading layout, builds a non-cancelable AlertDialog, stores it in the dialog field and shows it. The only exit is the iv_cancel icon, which goes through ActionClickListener kind 0 and removes the enqueued download. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so a finished download leaves the dialog open.

I plan to register a receiver for ACTION_DOWNLOAD_COMPLETE per dialog. It reads EXTRA_DOWNLOAD_ID and ignores ids other than the adapter's downloadId. For a match it queries downloadManager, and only when the status is STATUS_SUCCESSFUL does it show a "File downloaded successfully" toast and dismiss that dialog. The broadcast can also arrive for failures, so a status check is needed before dismissing. The receiver keeps a local reference to the dialog it belongs to, not the mutable dialog field, so a later download cannot make an older receiver close the wrong dialog. I unregister it from the dialog's dismiss listener. That covers both cancel and completion, so the receiver only lives while its dialog is showing. I use ContextCompat.registerReceiver because newer platforms require an export flag.

The existing test becomes a longer sequence. After cancel works, the test starts a second download and sends a completion broadcast while the shadow request still has its default status. The dialog must stay open. Then it sets the shadow request to STATUS_SUCCESSFUL, sends the broadcast again and idles the looper. It asserts that the dialog is gone and the toast text matches.